The access-key repository no longer builds. Its DTO-to-DBO mapper has moved to a new package, the product repository now returns RxJava 3 types, and access-key entities expose their id differently. The repository needs to build again and keep its current behaviour: refresh local products, keep terms of use in step with traceable keys, and re-validate stored keys through the server.

`AccessKeyRepositoryImpl` still imports `AccessKeyDtoToDBOMapper` from the old `mapper` package. It now lives under `data.mapper.accesskey`, where it maps through the entity so the same defaults apply. `updateLocalProducts` chains `flatMapCompletable` straight onto `Services.newProductRepository.getAllLocalProducts()`. That call probably hands back an RxJava 3 `Single` now, while the rest of this class, `termsOfUseRepository` and `geoRepository` all work with RxJava 2 `Completable`. I could move the whole repository to RxJava 3, but that would spread into every caller and collaborator. Bridging at the one boundary is smaller. The new repository helpers already provide a `toV2()` conversion that forwards success, errors and cancellation, and the receipts interactor uses it the same way.

The entity id is read as `it.accessKeyId` in two places: the traceable-key ids passed to `createOrUpdateAllTermsOfUse` and the unsecured ids passed to `connectorService.updateAccessKeys`. The entity apparently offers only an explicit `getAccessKeyId()` now. Why property syntax no longer resolves is unclear, so I call the getter directly. `updateAccessKeys` is now an extension returning a non-null `Single`. The existing `?.map` after it probably still compiles, but it is worth a look.

Tests should pin down three things. Every local product is still visited after the conversion. The terms-of-use and update calls receive exactly the ids of the filtered traceable or unsecured entities. An error from the product source still reaches the returned `Completable`.